The NavHost builder in ResumableAction already calls nh3.A and nh3.f to register its nested graphs and screen destinations, but nh3 has no such methods. The main screen's navigation graph therefore cannot be built. The builder needs a way to declare a nested graph keyed by a route class with a start destination, and a screen keyed by a route class with optional per-screen enter, pop-enter and pop-exit transitions.

Today nh3 holds only the clickable helper, and it forwards to ModifierJoins.clickable with fixed defaults. The builder in ResumableAction case 4 calls nh3.A with a NavGraphBuilder, a start-destination object such as HomeGraphFactory.INSTANCE, the graph's KClass from mo5.a, and a graph lambda. It calls nh3.f with the route KClass, three transition slots that are null for the tab roots, and a content lambda built around ComposeGroup. These are Navigation Compose's reified navigation<Graph>(startDestination) and composable<Route>, inlined, with the KClass passed where the type argument would be.

I plan to keep both methods as thin forwarders to androidx.navigation.compose.NavGraphBuilderKt, passing the KClass straight through. The empty type map and empty deep-link list go in explicitly, which matches how clickable is handled. Writing a separate registration path would only duplicate what the library already does. For navigation, every transition argument is null so the NavHost's transitions apply. For composable, the three supplied functions go to enterTransition, popEnterTransition and popExitTransition. exitTransition stays null because when another screen opens over this one, the NavHost's exit should run. Mapping the slots correctly matters most: TabLambda kinds 0 and 2 slide a screen in from below, 1 and 3 slide it back down, and a swapped slot would run those motions at the wrong time.

A test should check that a screen registered with TabLambda transitions enters from the bottom. It should also check that popping the screen slides it down, that the tab beneath keeps the NavHost's exit, and that a transitionMillis of 0 makes the change instant. The nested graphs should open at their start destinations.